The category-selection code in AdminCatFragment looks up category ids with `getString(String.valueOf("id"))` everywhere it toggles an entry in `CategoriesModel.SELECTED_CHILD_CATEGORIES`. Wrapping a string literal in `String.valueOf` does nothing. It only makes readers stop and wonder whether some conversion is meant, and it repeats nine times across the leaf-group, nested-checkbox and direct-child paths. The same cleanup is being done in the other category fragment, so the two should read alike. The wanted outcome is simpler toggle code with exactly the same selection behaviour and the same counter updates.

In AdminCatFragment there are three places where a tap toggles a category in `CategoriesModel.SELECTED_CHILD_CATEGORIES`. The first is a group with no children. The second is a checkbox inside a nested child list, matched by a case-insensitive name comparison. The third is a child with no children of its own. Each one checks `has`, then either calls `remove` and decrements `selected_child`, or calls `put` with the JSON object and increments it. Every id lookup goes through `getString(String.valueOf("id"))`. `String.valueOf` on a String literal returns that same string, so the key is already just "id". The wrapper adds noise and nothing else.

The fix I want is the plain literal, `getString("id")`, at every call site. I thought about pulling the id into a local variable once per branch, or moving the whole toggle into a shared helper, since the same has/remove/put pattern repeats three times here and again in CategorySelectFragment. But the sibling fragment is getting exactly this literal-only cleanup. Keeping both files structurally parallel makes them easier to compare later. A helper would also bring the `selected_child` bookkeeping into question, and I'd rather not touch that in a pure readability pass. The order of increment versus `put` differs between branches. That doesn't matter for correctness, so I'm leaving it as it is.

On edge cases, I see no behavioural difference at all. The argument to `getString` is the identical string before and after, so the same JSONException paths apply if "id" is missing, and `adapter.notifyDataSetChanged()` is still called where it was. The case-insensitive name matching in the nested path also stays as it is. It can toggle more than one item with a single checkbox when names differ only in case. That is existing behaviour and outside this cleanup.

Nothing else in this file has to change. Any test should confirm that toggling a leaf group, a nested checkbox and a direct child each adds the object under its id on the first tap and removes it on the second, with `selected_child` moving by one each time. The checks should pass unchanged.